The quick settings overlay can't get volume level or system status (Wi-Fi, battery, Bluetooth, network kind, time). Nothing in the app's dependency graph provides the quick settings gateway, so any screen that asks for it fails to resolve. The adapter that should supply this data also doesn't build against the current domain model. I want the gateway available app-wide, backed by the real audio and system state, so the quick settings UI can show live values.

The Koin app module binds many gateways, such as the achievements browser adapter and `LauncherAppHost`, but never binds `QuickSettingsGateway`. Injecting it therefore fails at runtime. `QuickSettingsGatewayAdapter` exists, but it has drifted from the domain types. It builds `QuickLevel` with a `current` argument and `QuickStatus` with `timestampMs` and `networkKind`. It overrides `status()`, reads `btCache.current`, and registers its receiver through an unclear `mc9.K` helper. Those names need to line up with what `QuickLevel`, `QuickStatus`, the gateway interface and the Bluetooth cache expose now, which is `value`, `timeMillis`, `network`, `observeLevel()` and `btCache.state.get()`. That is probably worth confirming against the interface before touching the module.

I'll add a `single<QuickSettingsGateway>` next to the other app-wide bindings. It constructs the adapter with the injected Context and the `AudioManager` from `getSystemService`. Resolving the `AudioManager` in the binding keeps the adapter free of the audio service lookup and easy to fake. A factory would be wrong here because the adapter holds per-instance caches such as `btCache` and `batteryState`. `getSystemService` is a platform call that can in principle return null, so the adapter's parameter nullability needs a look.

For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the API-level differences. It also still returns the sticky `ACTION_BATTERY_CHANGED` intent that seeds battery state. A null sticky intent still leaves battery null. The time action becomes `ACTION_TIME_CHANGED`. A test should check that the module resolves `QuickSettingsGateway`. It should also check that the volume level reports null when `isVolumeFixed` is true and otherwise gives a clamped level.